On the NFC print preview screen, pressing Back before printing brings up the exit confirmation, but tapping OK does nothing and the user stays stuck on the screen. Confirming should leave the screen and tell the caller the flow was cancelled.

The exit confirmation dialog is shown under the tag "tag.show_exit_confirm_message". Nothing in onPositiveClicked handles that tag, though, so OK just dismisses the dialog and the activity stays open. I'll add a branch for the tag that calls setResult(RESULT_CANCELED) and then resetAndFinish(). That way leaving goes through the same cleanup the screen already uses, instead of a bare finish() that could leave preview or print state behind. A Robolectric test should set up the activity with a photo source, press Back through onBackPressedDispatcher, find the dialog fragment by that tag, click its positive button, and assert the activity is finishing.

While here, I'll fix the restart of the timeout watcher. lastNotifiedTime is updated inside model.lock.write with postValue. That only queues the update, so the new start time actually lands after the lock is released, and the watcher can read the old time when it restarts. Assigning value directly writes it under the lock, which is what the comment there promises. setValue requires the main thread, so I still need to check that this code path always runs there.